The class that decides whether other employees' timesheets are visible is called PayloadFetcher, and its method is fetchPayload(). Neither name says what it answers. Anyone reading the TimesheetRepository's featureFlags dependency or its callers has to guess. Rename both so the meaning is obvious, with no change in behaviour.

Today PayloadFetcher in app.domain wraps a SessionProvider. Its suspend fetchPayload() reloads prefs on every call and returns true when other employees' timesheets are visible. TimesheetRepository takes it as featureFlags. ExpandedStateReader calls repository.featureFlags.fetchPayload() to pick the default collapsed state when no choice has been stored. The generic name hides that this is a visibility check, and the nearby comment that talks about a "flag payload" doesn't help.

I'll rename the class to TimesheetVisibilityFetcher and the method to fetchCanSeeOtherEmployeesTimesheet. I'll keep the featureFlags property name in the repository so its callers stay the same. Every reference has to follow: the import and constructor type here, the ProcessContinuation that holds the fetcher and re-enters the method, the TimesheetViewModel field and constructor, and the ExpandedStateReader call. Any other project-wide uses still need a look. Since this is a pure rename, existing tests only need their names updated. One should still pin down that the default expanded state is the negation of the visibility result.